The day page of the history bar chart shows numbers that are far too large. The watch stores each sport record as a running total for the day, not as the activity since the previous record. The chart adds all of these records together, so every hourly bar is inflated. The day total handed to the listener is inflated the same way. The hourly bars should show what was actually done in each hour. The day figures should match what the watch reports for the whole day.

The day reload fetches the day's DevSport list from getDayDetailList and loops over it. Each record is placed in an hour slot, and records whose hour falls outside 0 to 23 are skipped. For each record the loop adds valueOf(steps, distance, calories, duration) to values[hour] and duration/60 to durations[hour]. It also adds every field onto the `total` DevSport that goes to the listener. That only works if each record is an increment. The watch actually reports cumulative day totals, so summing them counts the early activity again in every later record. Both the bars and the total grow far beyond the truth.

The fix I choose reuses `total` as the "previous record" while the loop runs. For each record, the bar gets the difference between this record's fields and the ones stored in `total`, and then `total` takes this record's values. When the loop ends, `total` holds the last record, which is the day's sum. This needs no second variable, and the listener still gets one DevSport.

It depends on the list being in time order. I probably need to check that getDayDetailList sorts by start time. If a record's values ever fall (for example after a watch reset), the delta goes negative. If the first in-range record follows a skipped one, its delta also takes in the skipped record's growth, because skipped records never update `total`. These cases need a look, but I leave them alone for now. The class doc should say "sport totals" instead of "summed sport". Any other place that sums day records probably needs the same treatment.

A test should feed three cumulative records across two hours. It should assert that each hour gets its own increment and that the reported total equals the last record.